The custom draw formats in TableDataHelper use inconsistent, unclear parameter and local names. The two getBitmap overrides name their first parameter differently ("t" and "obj"), and the wrapped text in getSplitString is called "value2". Rename these so the code reads clearly and the overrides are consistent, with no change in behaviour.

In textFormat, getSplitString builds a string with a newline placed before every tenth character, stores it in a local called value2, and passes that to super.getSplitString. The name says nothing about what it holds, so I am calling it wrapped. The two getBitmap overrides, one in textFormat and one in defaultImageFormat, take the same first argument but name it t and obj. Neither body uses it; they work from value and bitmapCache. I am naming it data in both so they match.

Kotlin warns when an override's parameter names differ from the supertype's declaration, and callers using named arguments depend on those names. Before settling on data, I still need to check what CustomDrawFormat and BitmapDrawFormat declare and pick the name that matches. A local rename has no effect outside the function. Behaviour stays the same, so the existing behaviour is all a test can pin down: ten-character wrapping and bitmap lookup by value.